The download worker no longer builds against the current shared helpers. The version checks, the Downloads and MediaStore file helpers, the media-scan and MIME helpers, and the downloader's entry points have all changed shape, and some of them can now return nothing. The worker needs to follow the current helpers without changing what users see. When a file cannot be created it should fail with a clear message rather than crash on a null. When a scan returns no uri on Android Q and later, the "open file" action should still work.

Right now SingleDownloadWorker treats isAtLeastQ, isAtLeastOreo and isAtLeastMarshmallow as properties. It expects addFileToDownloadsApi21 and addFileToDownloadsApi29 to always hand back a File or a Uri. It calls downloadFile and downloadUri on the downloader, calls scanFileForUri and insertDownloadUri as plain functions that take the context, and reads the MIME type through an extension on the filename. The shared helpers have moved on from every one of these, so each call site has to be reworked to match. The aim is for the worker to behave as it does today.

The version checks become function calls. The Downloads helpers can return null, so the null has to be handled where it arises. Below Q, a missing File gets its own exception naming the file in Downloads. From Q on, a missing Uri gets an exception saying the ContentResolver couldn't create the file. That matches the style of the existing message for when the MediaStore path can't be found. The other option is a `!!`, but that would throw a bare NullPointerException with no hint of which step failed. The rest of the flow is unchanged: fileToSave is still worked out before the download starts, and only a Failed download result takes the failure path. The downloader calls change to the current API-21 and API-29 entry points, passing the same File or context and Uri as before.

In the completion notification, scanFileForUri and insertDownloadUri are now called as Context extensions, and getMimeType is a top-level function that takes the filename. The scan can return null. Today on Q the worker builds the view intent straight from the scanned Uri. I'll require the Uri to be non-null before taking that branch. If it is null, the worker falls back to createOpenFileIntent with the file path, the same route used on older versions. A failed scan then just means the older way of opening the file, not a broken intent. The browse intent still uses EXTRA_INITIAL_URI only on Q and later. The PendingIntent flags still add FLAG_IMMUTABLE only from Marshmallow on.

The same helper changes reach beyond this file. SingleUploadWorker uses the same version checks, which also become calls there. Its handling of ApiResult has to follow the renamed variants, GenericError, Error.UnknownError and ServerError, and the renamed fields of the last two. Its notification and channel builders can use the named setter methods, with the same title, ticker, text, ongoing flag, priority and icon. I still need to look for any other callers of the old helper forms elsewhere in the project.

A test should cover a few points. With a stubbed Downloads helper that returns null, the worker should stop with the new message and not start a download. I also need to check how doWork reports that exception. On Q with a null scan result, the view PendingIntent should wrap the file-path intent. On Q with a real scanned Uri, it should wrap createViewIntent. Below Q, the path-based intent should be used whatever the scan returns.